In the channel pager adapter's getItem, a nested channel page is built in a local variable named homeFragment, even though it is a ChannnelNewsFragment. The misleading name makes the code harder to follow. Rename it so it plainly describes a channel fragment, with no change in behaviour.

In getItem, when dataList.get(position).getChildrenData() is Boolean.TRUE, the adapter creates a new ChannnelNewsFragment and puts the channel id under the "id" key in a Bundle. It sets that Bundle as the arguments and returns the fragment. The local holding it is called homeFragment, which suggests the home screen rather than a child channel page. Anyone reading this branch next to the redirect-URL branch, which uses ChannelWebViewFagment, has to pause and work out what it really is. I'm renaming the local to channelFragment, matching the class it holds and the other channel naming nearby.

The variable is scoped to that one branch, so only its declaration, the setArguments call and the return need updating. Nothing outside the method can refer to it. I'm leaving the odd spellings of the class names alone, because renaming those would touch other files. There is no behaviour to test beyond confirming it still compiles and the nested channel tab still gets its id argument.